The route repository always presents some active route, even before the user has created or loaded one, so screens cannot tell "no route yet" apart from a real, empty route. The active route should be absent until one actually exists, and the stop-adding code must keep working under that model.

In SearchViewModel, createNewStop and createNewStops read routeRepository.activeRoute.value and use it directly. createNewStop passes it to address.toJobStep, and createNewStops copies its steps into updatedSteps. Both assume a route is always present. Once the repository's active route becomes nullable, probably as a nullable state flow value, these reads stop compiling. I need to decide what the search flow does when no route is there.

I think search is only reachable while a route is open, so a missing route here is a programming error and not a normal state. I assert non-null with !! so a broken flow fails loudly. The alternative is a null check with an early return, but that would silently drop the user's chosen addresses. Other callers of activeRoute probably need the same review. A test should check that adding one or several stops still updates the active route, and that the repository reports no active route before one is created.